The shared helper class offers no way to show a blocking "loading" indicator over an activity while slow work runs, such as fetching an App ID in the new settings screens. Screens need one simple call to show it and one to hide it. Showing it twice must not leave a stray indicator on screen.

Util currently holds only static helpers: the application context, connectivity checks and stream-to-bytes reading. Nothing there puts up a progress indicator, so each settings section that waits on work would need to build and track its own dialog. I'll add a static start that takes the Activity, because a dialog needs an activity window and the stored application context won't do. I'll add a matching stop that takes no argument, so a callback can hide the indicator without holding the activity.

I'll keep one static ProgressDialog reference. If start is called while a dialog is already up, it first dismisses the old one, so an indicator is never orphaned. Stop is a no-op when nothing is showing, and it nulls the field. I'll use an indeterminate ProgressDialog with no title or message. A test should pin down that repeated starts leave one dialog, and that stop after stop does not crash.